The fingerprint lock screen has fallen out of step with the rest of the lock-screen code. The shared container and the setup screen now ask every screen one question, whether it shows instructions, instead of each screen overriding its own flag. The app-wide PIN preferences and the input callback have been reworked too. This screen still uses the old settings type, the old accessor, the old override and the old callback method. It needs to match again so the project builds and the screen behaves as before: no instructions, lockout state kept across rebuilds, entered PINs passed on correctly.

Right now FingerprintLockScreen keeps its break-in state in a LockScreenSettings field, which is also the type of the last constructor argument. The convenience constructor builds a PinValidator from App.getAccount() and App.getLockScreenSettings(). The start-state logic reads isFingerPinEnabled() through that same accessor. The screen overrides a protected isFingerprintAvailable() to return false. rememberRevealOrigin stores the reveal point and then calls inputCallback.onInput with the PIN. The base container and its collaborators have moved to a new contract, so each of these points has to follow.

PinSetupScreen has already swapped its protected isSetupScreen() for a public hasInstructions() that returns true. I give this screen the same public hasInstructions() returning false, which keeps the value it returned before. I don't keep the old override next to it. The base decides through this one hook, so a leftover override would only fail to compile or sit there dead.

The settings object becomes PinPrefs, both in the field and in the constructor parameter, and the app-wide instance now comes from App.getMediaSync(). That name is unclear for a PIN-preferences accessor, but it is what the app exposes, so I use it in both places in this class. The input callback now reports the PIN through onPinCreated, so rememberRevealOrigin calls that instead of onInput. I'm also importing AndroidSchedulers. The fingerprint subscription probably needs to deliver its results on the main thread, and I still need to confirm where that applies. Other callers that pass a settings object into the five-argument constructor have to move to PinPrefs as well, and I'll check each one.

The lockout edge case must not change. lockUntil is read back from breakinStore, and if it is later than the current time the screen opens in the locked state, even when fingerprint auth would be allowed. Fingerprint mode still needs all three conditions: the enabled flag, hardware present and a print enrolled. Tests should check that hasInstructions() is false here and true on the setup screen. They should check that a future lockUntil in the store gives the locked state on construction. Finally, they should check that rememberRevealOrigin records the point and forwards the exact PIN string through onPinCreated.